When the latest-index request for a station succeeds but returns an empty entry list, the code takes the first entry from that list and does not handle it. The listener should instead get null, as on every other failure path. A station's stored latest index must stay unset when no entry arrives.

Right now getLatest's onResponse only checks that the call was successful and that response.body() is non-null. It then calls getIndexDateEntryList().get(0), stores that entry as the station's latest index and hands it to the listener. An empty list gets past both checks, so the get(0) call probably throws rather than reaching the null-listener path. I want an empty list treated like the other failure cases. The simplest fix is to add an emptiness check to the existing condition, so an empty body falls through to the same else branch that already reports null. I don't want a separate branch for it. I'll also update the method's doc comment to name the empty-list case.

I haven't checked whether getIndexDateEntryList can itself be null, so that still needs a look. The test should answer with a data set that has no entries. It should then assert that the listener receives null and that station.indexLatest stays null afterwards.